The click handler in the floating video controller stores the clicked view's id in a one-letter variable, `i`, which reads like a loop counter. Rename it so the close, play/pause and skip branches read clearly at a glance, with no change to what any button does.

In `onClick`, FloatController takes `v.getId()` into a local named `i`. It then compares that local against `R.id.btn_close`, `R.id.start_play` and `R.id.btn_skip` to choose among three actions. Closing stops the float window, resets `PIPManager` and clears the saved match id. Play toggles pause and resume. Skip jumps back only when the activity class, match id and link are all present. None of that logic is wrong. The name `i` is simply misleading, since readers expect it to be an index. Renaming it to `id` matches what the value holds and what `getId()` returns.

I'm keeping the if/else chain and not turning it into a switch. A switch on `R.id` values can break if those ids are not compile-time constants, as happens in library modules, which is probably why the chain exists. The rename touches only the local variable and its three comparisons. There is no new behavior to pin down in a test. Existing click behavior should stay exactly the same.